The shared view interface that presenters use for loading-dialog calls is named BaseView2. The name says nothing about what the interface does. Presenters across the app, including the push-times screen, refer to it by that name. The interface should have a name that describes its role of showing view state, and every caller should use that name, so the base layer is easier to read and navigate.

In PushTimesPresenter, the subscribe hook adds the disposable and queues BaseView2::showLoadingDialog through addAttachment. onNetError queues BaseView2::hideLoadingDialog and then builds an error message, using the ServerException result message when there is one. Many other presenters follow the same pattern, among them MyCreationTopicPresenter, UserSubmitPresenter, ChangeBindingPresenter and the image presenters. The interface is being renamed to BaseStateView, so every import and method reference has to follow. I am changing only the name. The call sites, and when the dialog is shown or hidden, stay as they are. I am not going to reshape these calls into a shared helper in the same pass.

The method references must still resolve against the presenter's view type, here PushTimesContract.View2. That probably means that type, and the addAttachment signature in BasePresenter, have to extend or accept BaseStateView. I still need to check that. The contract's own View2 name looks just as unclear, but I am leaving it alone here. A full build is the real test. It should show that no BaseView2 reference remains anywhere and that the loading dialog still opens and closes on the same callbacks.